The spawn-entry code that places the Mudo, its horse, the Bano and the Distributor at the centre of a block is cluttered with explicit (double) casts on the block's x and z coordinates. These casts do nothing, because adding 0.5D already makes the sum a double. They also make the lines long and inconsistent with the y argument, which is passed without a cast. I want these calls tidied so they read cleanly and match the rest of the cleanup. Spawn placement, yaw, pitch and everything else must behave exactly as before.

Each createEntity in these spawn entries builds an entity and calls func_70080_a with the block's x plus 0.5D, the block's y, the block's z plus 0.5D, a random yaw of random.nextFloat() * 360.0F, and a pitch of 0.0F. The comment in the first entry explains the intent: centre the entity on the block with a random yaw and zero pitch, and put the horse on the same spot so the rider can mount it. The x and z terms are written as (double)pos.func_177958_n() + 0.5D and (double)pos.func_177952_p() + 0.5D. The y term is passed as a bare pos.func_177956_o().

The x and z casts add nothing. A cast binds tighter than the addition, so it only converts the integer coordinate before the sum. Without it, binary numeric promotion does the same thing, because the other operand, 0.5D, is a double. The int is widened to double, then added. The result is bit-for-bit the same, and every int fits exactly in a double, so there is no precision edge. Negative coordinates behave the same way: -5 becomes -4.5 either way. The y argument shows the same rule already works, since its int is widened to the parameter type without any cast written. So the casts are noise, and they make the three coordinates look unlike each other.

Other approaches are possible. I could add a matching cast to y for symmetry, or pull the centring into a small helper shared by all seven call sites. Adding casts goes the wrong way, toward more clutter. A helper would change the structure of six anonymous classes for a purely cosmetic gain. It would also mix a refactor into what should be an obviously behaviour-neutral tidy-up. I would rather drop the casts in place, so each call reads as plain arithmetic and a reviewer can confirm at a glance that nothing else moved.

The places to touch are the Mudo and horse pair in the mounted entry, the three Mudo entries with skins 67, 68 and 69, the Bano entry, and the Distributor entry. Everything after the positioning call stays as it is: the func_180482_a call with null, setSkin, and spawning through func_72838_d. That includes the Distributor keeping its default max health, as its comment notes. The same kind of cast removal is going on in companion files. There, (byte) is dropped from case labels on skin switches, (boolean) from data-manager reads, and (double) from float-to-double arithmetic in EntityDistributor. Those are separate edits, but they share the rule that the change must not alter any value.

One thing I should still check is that func_177958_n and func_177952_p really return int here, and not something where the cast chose an overload. If func_70080_a had several overloads, a missing cast could change which one resolves. With 0.5D forcing a double sum, the argument type is double either way. So overload resolution should be unaffected, but a compile and a quick look at the method's signature will confirm it.

A test should pin down placement. For a given BlockPos, including one with negative x and z, the spawned entity's position should be x + 0.5, y, and z + 0.5. Its pitch should be 0 and its yaw should fall in [0, 360). In the mounted entry, the horse's x, y and z should equal the rider's, because both are centred on the same block even though each gets its own random yaw. Running this before and after should give identical positions. That is the whole point: readability goes up, behaviour does not move.